The camera code names a shared FileViewModel instance in ways that hide what it is: "cameraHolder" in one place, "host" in another. Its zoom-stepping and picture-deleting methods carry generic names too. Readers can't tell what these do. The names should say what each thing is and does, with behaviour unchanged.

CameraCallback keeps the FileViewModel in a field called cameraHolder. Once the start zoom is applied, it reads the current ZoomState from stateLiveData and logs the zoom ratio, or null if there is no state. CameraStarter uses the same cameraHolder name. PinchZoomListener calls it host. On FileViewModel itself, the zoom step method is named setActive, the delete method is named processFile, and the backing LiveData is named itemState. None of these names says what the thing does. I want to rename the field and constructor parameter here to cameraViewModel, and do the same in CameraStarter and PinchZoomListener. That way one object has one name everywhere. The run logic stays as it is.

This is a pure rename, so the risk is in the call sites. CameraStarter constructs CameraCallback with kind 23 and has to pass the renamed local. I also need to look for other code that reads the public cameraHolder field, since it is public. The tests should still pass once their references use the new names. The zoom-gating and picture-deletion tests already cover the renamed methods.